The video detail page no longer builds against the newer ExoPlayer release the app is moving to. It still uses the old player factory, the old progressive media source, the Uri/Handler/listener form of the HLS factory, and the nested load-event types, all of which that release drops or reshapes. The video model also now exposes its URL and card data differently. The page should build against the new library and behave as it does today: autoplay on the first selected page, tap to play elsewhere, HLS for "hls" URLs and progressive playback for the rest, with adaptive quality kept.

Today startVideo builds everything by hand. It makes a DefaultBandwidthMeter and hands it both to AdaptiveTrackSelection.Factory and to the DefaultDataSourceFactory. If the URL contains "hls" it calls the HLS factory's createMediaSource with a Uri, a fresh Handler and the fragment as MediaSourceEventListener. Otherwise it builds an ExtractorMediaSource from the Uri, the data source factory and a DefaultExtractorsFactory, with null for the handler and listener. The player comes from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. The fragment also overrides the listener callbacks using MediaSourceEventListener.LoadEventInfo and MediaSourceEventListener.MediaLoadData.

The newer ExoPlayer drops or reshapes most of those entry points. ExoPlayerFactory and ExtractorMediaSource are gone. Media sources are created from a MediaItem, and event listeners are attached afterwards with addEventListener. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter, because the player supplies its own estimate. LoadEventInfo and MediaLoadData are now top-level classes in the source package. So this file cannot compile until each call site moves to the new shape. The module providers and the live stream activity need the same migration, so the approach should match across them.

For the player I use SimpleExoPlayer.Builder with setTrackSelector, which keeps the DefaultTrackSelector wrapping the adaptive factory. For progressive playback, ProgressiveMediaSource.Factory is the direct replacement. It takes the same data source factory and extractor factory and builds from MediaItem.fromUri. For HLS I create from a MediaItem and then register the fragment with addEventListener and a new Handler, so callbacks still arrive on the thread that builds it. I could have switched to DefaultMediaSourceFactory and let the player choose the type, but that would change how the "hls" substring test picks the source. Keeping the explicit branch preserves behaviour. The progressive branch registered no listener before and still does not.

There is one trap. Inside the apply block on the HLS source, this refers to the media source, so the listener argument has to be this@VideoDetailPageFragment. The bandwidth meter stays, because the data source factory still takes it. It just no longer feeds track selection, so adaptive choices now rest on the player's own meter. That is a quiet behavioural shift worth noting. The listener overrides keep their bodies and only change parameter types. I still need to check whether Player.EventListener callbacks in this class also changed signature in the new release, and that every abstract method of the new MediaSourceEventListener is satisfied.

Separately, the video model now exposes its URL and card item through functions rather than properties, probably because of a change in that class. The tap handler, the first-play path guarded by isSelected and App.isFirstPlay, and the bind of card data when the title is empty all switch to getVideoUrl() and getCardItem(). When the URL is null the let blocks still skip playback, and App.isFirstPlay stays false as before.

A test should pin down three things. A URL containing "hls" yields an HLS source with the fragment registered as listener. Any other URL yields a progressive source. The built player uses the supplied track selector. A check of the first-play path is also worth having: a selected page with a URL starts the video and sets the flag, and one without a URL leaves it unset.